The two common-vote search builders tag every row with a bare integer view type: 1, 2 and 3 through 6 for the track, design and worldview list, and 1 through 5 for the YouTube list. Those numbers only mean something inside the matching RecyclerView adapters. Nothing ties the two together, so a reader can't tell what a row is, and renumbering the types in an adapter would silently give wrong layouts. The builders should refer to the adapters' own named view-type values, so the rows produced are plainly the ones each adapter expects, with no change in behaviour.

Right now getCommonVoteTrackSearchParsing and getCommonVoteYoutubeSearchParsing build lists of CommonVoteData, and each item starts with a literal int. In the track builder, an empty search gives one row of type 1 and nine rows of type 2. A non-empty search gives a single type 2 row. Tracks, designs and worldviews are types 3, 4 and 5. When a non-empty search finds nothing, a type 6 row follows. The YouTube builder is similar but numbered differently. An empty search gives a type 1 and a type 2 row, a non-empty search gives two type 3 rows, vote entries are type 4, and the no-result row is type 5.

The trouble is that the same number means different things in the two lists. In the track list, 2 is a header spacer. In the YouTube list, 2 is the time row and 3 is the spacer. The only thing keeping these straight is that the numbers happen to match the getItemViewType/onCreateViewHolder branches in CommonVoteTrackMainAdapter and CommonVoteYoutubeMainAdapter. Even the existing comment has to say "type 6" to explain what the no-result row is.

My plan is to make each builder refer to its own adapter's companion constants. The track builder will use CommonVoteTrackMainAdapter.TYPE_TITLE, TYPE_HEADER_EMPTY, TYPE_TRACK, TYPE_DESIGN, TYPE_WORLDVIEW and TYPE_SEARCH_EMPTY. The YouTube builder will use CommonVoteYoutubeMainAdapter.TYPE_TITLE, TYPE_TIME, TYPE_HEADER_EMPTY, TYPE_VOTE_YOUTUBE and TYPE_SEARCH_EMPTY. This needs imports for both adapter classes. Those constants need to exist in the adapters' companion objects with exactly the old values, so I still have to open both adapters and confirm the names and numbers. I'll add them if they're missing.

I thought about one shared set of constants for both lists. That doesn't work, because the two numberings really do differ, and forcing them together would mean renumbering one adapter. Another option was to turn the view type into an enum inside CommonVoteData. That would change the model and every adapter that reads it, which is far bigger than the problem needs. Keeping the constants owned by the adapter that reads them puts the mapping in one place.

Behaviour has to stay exactly the same. The count and order of leading rows stay as they are, including the nine header spacers for an empty track search and the two spacers for a non-empty YouTube search. The requested-item lists still collect their rows with the same type as matched rows. searchCount is still bumped only for real matches, so requested rows don't stop the no-result row from appearing. The comment mentioning "type 6" is still accurate as long as TYPE_SEARCH_EMPTY equals 6, though it could name the constant instead. One thing I have to watch is that the track builder must not accidentally use a YouTube constant, or the other way round. The names overlap (TYPE_TITLE, TYPE_HEADER_EMPTY, TYPE_SEARCH_EMPTY) but the values don't all agree.

A test should fix the emitted types for each branch. For an empty track search, check one title row and then nine header-empty rows. For a non-empty search that only hits requested items, check that the search-empty row is added. For YouTube, check title then time when the search is empty, two header-empty rows when it isn't, and search-empty when nothing matches. Alongside those, assertions that each adapter constant still equals its old literal would catch any drift between the builders and the adapters.